In the sensor security state controller, the request type passed to the network layer is a bare zero, both as the initial `reqType` in `eventHttpRequest` and in the fallback `SENSOR_GET_INFO` request. Readers can't tell what 0 means, and the code would silently drift if the network interface's meaning for that value changed. Use the network interface's named request type there instead, with behaviour unchanged.

In `eventHttpRequest`, `reqType` starts at 0 before the switch on `mViewManager.getView()`. Later, the fallback path (any other outcome, including a granted START_SENSOR or a result other than 0 or 100, per the comment) calls `mSecurityNetworkInterface.requestHttpItem` with a literal 0 as the first argument alongside `SecurityJsonInterface.SENSOR_GET_INFO`. Request codes in this file already come from `SecurityJsonInterface`, but the type argument stays a magic number. I want both spots to use `SecurityNetworkInterface.REQ_EXECUTE`, which I expect is the constant for the plain execute type. That keeps the intent readable and ties the value to its definition.

This is only a readability change if `REQ_EXECUTE` really equals 0. I need to confirm that in `SecurityNetworkInterface` before relying on it. If it differs, the default type and the 402 fallback request would change behaviour. I also need the import for `SecurityNetworkInterface`. Branches in the switch that assign their own `reqType` are unaffected. A test should check that the fallback still sends `SENSOR_GET_INFO` with the same request type value as before.